The view binding class for the Mid-Autumn QR code screen calls helpers that the binding library doesn't provide. It imports DebouncingOnClickListener and Utils from a `butterknife.a` package, and it calls methods named `Utils.a` and `Utils.b`. Those names don't resolve against the library, so the class doesn't compile and stops the build. The binding should use the library's real internal package and its named helper methods, so the screen builds again. The back, OK and bind-QR-code buttons must keep the same debounced click behaviour, and the existing field lookups must stay unchanged.

The binding constructor takes the activity as target and a source view. It looks up each bound view by resource id and stores it on the target. For iv_back, tv_ok and tv_bind_qr_code it keeps the raw view in a field such as ivBackView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The lookups go through `Utils.a` and `Utils.b`, which are imported from `butterknife.a`. These short names are used in three different ways. There is a two-argument-plus-description `a` that returns a plain View, a four-argument `a` that takes a class and returns a typed view, and a `b` that casts an already-found view. The meaning is unclear from the names alone, and they don't match the library's API. That mismatch is why the class fails to build.

Mapping each call by its shape is straightforward. The `a(source, id, desc)` calls that produce the `view` local become `findRequiredView`. The `b(view, id, desc, Class)` calls become `castView`. The `a(source, id, desc, Class)` calls for tvTitle, tvRight, tvShopName, ivQrcode and rlBg become `findRequiredViewAsType`. The imports move to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I'm keeping the ids, description strings and target classes exactly as they are, including PercentRelativeLayout for rlBg. Those strings are what appear in the exception text when a required view is missing, so changing them would change the error messages.

I'll keep the two-step pattern for clickable views, finding the view and then casting it. The other option would be to collapse both steps into one findRequiredViewAsType call. The two-step form is what the library's own generated bindings use for fields that also carry a listener. It also gives me the untyped View to store for unbind and to attach the listener to. The listener bodies don't change: each still calls onViewClicked with the clicked view, and that method branches on the id.

The same mangled names appear in sibling bindings. MerchantCardActivity_ViewBinding still has leftover `Utils.a`/`Utils.b` calls next to findRequiredView. ShopServiceOrderConfirmActivity_ViewBinding and ShopAddressConfirmActivity_ViewBinding are fully mangled. These need the same treatment, including the untyped `line` lookup, which maps to findRequiredView. It's probably worth searching the project for any remaining `butterknife.a` imports or `Utils.a(` / `Utils.b(` calls so the build isn't left broken by one straggler. The unbind method of this class also still needs a look. It should null out the stored views and remove their listeners, and I should check whether it relies on anything else from the old package.

A test should show that this class compiles against the real library. It should also show that inflating the layout binds every field to the expected view type. A missing id should throw the library's error with the existing "field 'tvOk'"-style description. Tapping back, OK or bind QR code should reach onViewClicked once, not twice on a quick double tap.